The account tests have their own private helpers for logging in through LoginActivity and opening the shop as a signed-up user. The new cart and checkout tests need the same steps, and they also need to press a toolbar's up arrow. Copying these helpers into each test class would let them drift apart. Separately, every caller of `follow` on a screen that starts its next screen after an asynchronous backend reply has to remember to wait first, or it fails at once. The shared test host should offer logging in, opening the shop logged in and pressing up, and `follow` should wait on its own.

Right now `ShopHost.follow` reads `getNextStartedActivity()` straight away. It asserts that the intent is non-null, checks the component class, and builds the expected activity. Login and signup start their next screen only after the backend answers. Because of that, AccountTest pads each `follow` with `ShopHost.until(() -> shadowOf(x).peekNextStartedActivity() != null)`. I want `follow` to do that wait itself using `until`. A missing screen then shows up as the `until` timeout failure instead of the null assertion, so the `assertNotNull` can go. Where the activity is already started synchronously, the wait ends at once, so existing callers keep working. Callers that check that nothing started use `peekNextStartedActivity` or `getNextStartedActivity` directly, not `follow`, so they are not affected.

I am moving `logIn` and `openShopAs` out of AccountTest into ShopHost as `logIn` and `shopLoggedInAs`. `logIn` fills `input_userid_login` and `input_password` by casting to EditText and clicking `button_login`, because ShopHost does not have AccountTest's private `type` helper. `shopLoggedInAs` signs the user up with password "secret", logs in, and follows to ShopDrawerActivity. It no longer needs its own wait now that `follow` waits. In AccountTest I replace the calls, delete the private copies and drop the redundant `until` before the signup `follow`. I should also look at whether AccountTest's imports for Robolectric or `shadowOf` are still used after this.

For the up arrow I am adding `up(activity, toolbarId)`. It scans the toolbar's children for the ImageButton that Toolbar uses for navigation and clicks it, or fails with "no up arrow". Going through the view is better than calling `onSupportNavigateUp` or `onOptionsItemSelected`, because it exercises what the activity actually wires to the navigation button. The catch is that a toolbar could hold some other ImageButton before the nav one. Each child is checked in index order and the first match is clicked. The cart tests should pin this down by pressing up and asserting that the screen finishes, and login tests keep covering the waiting `follow`.